The cancel-confirmation dialog in the appointment history list builds its title and buttons from hard-coded numeric resource IDs. If the resources are regenerated, these IDs can silently point to the wrong strings or to nothing at all. The dialog should refer to its title, cancel and OK strings by resource name, the same way the sibling dialogs are being fixed.

HistoryCancelClickListener builds an AlertDialog on ListItemHistoryAdapter.activity. It passes the literals 2131493247, 2131493249 and 2131493256 to setTitle, setNegativeButton and setPositiveButton. Those values only mean anything for one build of the generated R class. Any change to the resource set can shift them, and the dialog would then show the wrong text or crash with a missing-resource error.

The fix is to import the app's R and use R.string.str_alert, R.string.str_cancel and R.string.str_ok. The delete listener's dialog uses the same three literals for the same three slots and is being switched to these names, so I am mapping them that way here too. I could keep the literals and add comments, but that still breaks on the next resource rebuild. The message string, the button roles and the listeners stay as they are. I still need to confirm those three names resolve to the intended alert, cancel and OK text. A check should open the dialog and assert its title and button labels.